The creative-tab test in Weaponsa2ModTest also insists that the second mod's blaze pickaxe is a different object from the first mod's. That is not what the test is meant to check. If the two ever share or alias one item, it fails even though the tab is correct. The test should verify only the tab's label, icon and contents.

Right now the test checks several things. The lang file has to contain the "Weapons A 2" label for item_group.weaponsa__.weapons_a_2. The tab icon has to be the same object as WeaponsaModItems.BLAZE_PICKAXE. The displayed items have to match WeaponsaModItems.REGISTRY entries in order. On top of that, it asserts with assertNotSame that Weaponsa2ModItems.BLAZE_PICKAXE.get() differs from WeaponsaModItems.BLAZE_PICKAXE.get(). That last check says nothing about the tab. It fixes a detail of how the two item registries relate, so a legitimate decision to reuse the first mod's item would break a test about tab contents.

I'll drop that assertion and keep the others, which still pin down what matters. The icon stays tied to the WeaponsaModItems pickaxe by identity, and the display list still has to equal the WeaponsaModItems registry order. Once the assertion is gone, the static import of assertNotSame has no use, so I'll remove it as well. Nothing else in the file seems to depend on it, but it's worth a quick look.